The sprite classes each name the same quad fields differently: position, offset, and vertex, texture-coordinate and index buffers. TexturedSprite's draw still uses the old names (posX/posY, offsetX/offsetY, uvBuffer, positionBuffer, elementBuffer, elementCount), while the shared HudPanel base now calls them x/y, pivotX/pivotY and texCoordBuffer, vertexBuffer, indexBuffer, indexCount. TexturedSprite needs to use the shared names so it compiles against the base and reads consistently with its siblings.

TexturedSprite's draw binds its texture id, then translates to posX, posY. It rotates by rotation when that is nonzero and translates by offsetX, offsetY. It then points GL at uvBuffer and positionBuffer and draws elementCount unsigned-short indices from elementBuffer. The base class now names these x, y, pivotX, pivotY, texCoordBuffer, vertexBuffer, indexBuffer and indexCount. PulseSprite, AnimatedSprite and TextBlock are moving to the same names, so TexturedSprite's old references will no longer resolve. I could keep local aliases or accessors, but a plain rename matches what the siblings do and keeps the fields public and direct.

The rename leaves behaviour alone. The transform order stays translate, optional rotate, then pivot translate, so the pivot still turns with the sprite. The comment that mentions posX, posY should say x, y. The glBindTexture call on textureId stays, and I should check that textureId still exists on this class. A test should draw a rotated sprite with a nonzero pivot and check that the matrix calls and the index count passed to glDrawElements are the same as before.